The generated FollowUserMutation class is written against types with unclear names (I_2, M_2, S_2, O_2, q_2, c_2, f_2 and others) instead of the real Apollo Kotlin API. That makes the operation hard to read and hard to compile or maintain alongside the rest of the GraphQL layer. I want it expressed in the standard Apollo types, with the same behaviour. The optional address list should still default to absent, the response adapter should still be non-buffered, and the root field should still be "data" on the Mutation type. The doc comments should stop naming the opaque default.

Right now FollowUserMutation implements I_2<Data>, and Data implements M_2. The optional variable userAddressesToFollow is an S_2<List<Any>?> that defaults to O_2. adapter() wraps FollowUserMutation_ResponseAdapter.Data through c_2.c(…, false). rootField() builds a q_2 from "data", Mutation.type, two empty lists and FollowUserMutationSelections.__root. serializeVariables takes an f_2 writer and a v_2 adapter set. From their roles these map onto Apollo's Mutation, Mutation.Data, Optional, Optional.Absent, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The sibling operations need the same translation, so I want one consistent target across all of them.

The interface has to be written fully qualified as com.apollographql.apollo.api.Mutation, and so does Mutation.Data. The reason is that com.zenlaro.app.type.Mutation is already imported for Mutation.type, and a bare Mutation would clash. For the adapter I use the obj extension and keep the false argument, so buffering stays off. CompiledField has no positional constructor matching the old q_2 call, so I go through CompiledField.Builder. I pass condition(emptyList()) and arguments(emptyList()) explicitly, even though the defaults would probably be empty too. That keeps the two empty lists of the old call visible and the mapping easy to check against it. It is also the same shape I'm using in some of the other operations. rootField already carries override here, unlike some siblings, so it should now line up with the interface's signature.

The default needs care. Here the old default is a bare O_2, while elsewhere it is O_2.b, and both mean "absent". The new default must be Optional.Absent, so that constructing the mutation with only the required address keeps omitting the list. The class comment mentions O_2 and has to refer to the absent default instead. FollowUserMutation_VariablesAdapter and the response adapter probably also reference the old types and will need a look. A test should check four things. The class compiles as a Mutation. userAddressesToFollow defaults to Optional.Absent. rootField() yields "data" with Mutation.type, empty conditions and arguments, and __root selections. Serializing variables with withDefaultValues false writes only userAddressToFollow.